The ask-leave screen tests open the screen with a lesson taken straight from the test backend's stored record. The real upcoming-lessons list instead receives that lesson through the app's own order-lesson request and model. So the tests never check that the screen works with the data the list actually hands it, and a mismatch between the stored record and the parsed response would go unnoticed. The tests should open the screen with the lesson exactly as the list receives it. Checks on what the backend holds afterwards should keep reading the backend's stored state directly.

Today every test in AskLeaveSelectActivityTest gets its lesson from LessonApi.lesson(server, 1001, periodId). The single-argument open passes that JsonObject to the screen. The refused-leave test also uses it as a starting point, changing periodId to 9999 or setting studentAbnormalState to 1 before opening. The same call then serves the assertions afterwards, which read studentAbnormalState back from the backend. One helper is doing two jobs: supplying the screen's input and inspecting the server's state.

Those jobs should draw on different sources. The screen's input should be what the upcoming-lessons list really gets. I build a listed(periodId) helper for that. It issues HttpRequestFormer.getOrderLesson through KKTalkeeHttpApi.requestRestfulGet with the arguments the list uses, and collects the reply in a TestBackend Capture typed as GetOrderListGsonBean. It picks the DataBean whose getPeriodId() matches and converts it back to a JsonObject with Gson.toJsonTree. Going through the parsed bean matters. Any field the model drops, renames or defaults then reaches the screen in that form, which is the path the list takes, not the backend's raw record.

The server-state checks stay direct, and I switch them to LessonApi.find(server, 1001, periodId). Reading state back through the list request would tie those assertions to the list's filtering and parsing, and that is not what they test. CourseDialogTest only needs the lessonInfo.lessonId, so it reads that from find as well. It no longer round-trips through Gson into GetOrderListGsonBean.DataBean, which lets it drop those two imports. Whatever else still calls LessonApi.lesson needs a look, since other files are touched too.

Some edge cases. findFirst().get() throws if the lesson is not in the list. For the request's arguments that should only happen if the backend's upcoming lessons stop including 5001 or 5003, and failing loudly then is the right outcome. The refused-leave test changes the periodId only after fetching, so listed(5001) is still found and the resulting 9999 lesson is one the backend does not know as Lily's. The "already asked" case sets studentAbnormalState locally on the listed copy. Because toJsonTree builds a fresh tree, that change cannot leak into the backend. The final assertion that the backend's record for 5003 still lacks studentAbnormalState then means the screen sent nothing. Whether find returns the live stored object or a copy also needs a look, since the assertions only read from it.

The request is asynchronous, and Capture.await() blocks until it resolves. The helper is static and takes the application from RuntimeEnvironment, so it can run before any activity exists.

The tests should still pin down that leaving a solo lesson marks it as left on the backend. They should check that the free-leave count changes and that one event with code 3020 is posted. Leaving a group lesson must not end the lesson for the classmate. An unknown lesson must give the refusal message, and a lesson the list already shows as left must give you_have_already_ask without changing the server. All of these now start from the lesson as listed rather than as stored.